The badge-count helpers in the `application` class use naming that doesn't match the rest of the code. `updateBadgeCount` takes `pContext` and `pCount`. `getLauncherActivityName` keeps its package manager in a local called `mPackageManager`, a prefix that suggests a field. These names should read like plain locals and parameters so the code is easier to follow. Behaviour must not change.

`getLauncherActivityName` fetches the package manager and queries activities for a MAIN intent with the LAUNCHER category. It returns the name of the activity whose application package matches the context's package name. `updateBadgeCount` calls that method, returns early if it gets null, and otherwise sends the BADGE_COUNT_UPDATE broadcast. That broadcast carries `badge_count`, `badge_count_package_name` and `badge_count_class_name`, and any exception is caught. The only problem is naming. The `m` prefix on a method-local variable wrongly suggests a member field. The `p` prefixes on parameters are Hungarian-style noise that nothing else here seems to follow.

I'll rename `mPackageManager` to `packageManager`, and `pContext` and `pCount` to `context` and `count`. These are all scoped to their methods, so every use sits inside the two method bodies. Neither method has another local or field use that would collide with the new names. The extra keys, the intent action, the null check and the exception handling stay exactly as they are. Parameter names are not part of the Java signature, so callers elsewhere are unaffected and nothing else needs editing. No new test is really warranted. If I add one, it should check that the broadcast carries the same action and extras for a given count and package.